In the odds detail table list, rows start looking wrong after scrolling. The divider line disappears on rows other than the first, and rounded-bottom backgrounds show up on middle rows. Each row should always show the divider and background that match its own position, however views are reused.

The row binding in Index2Fragment only ever pushes state in one direction. When `bindingAdapterPosition == 0` it hides `vLine`, and when the row is the last of `models` it sets `shape_bottom_r10` on `rootLayout`. Nothing restores either one. Because the list reuses item views, a view that once held row 0 or the last row keeps its hidden line or rounded drawable when it is bound to another position. That is the stale look after scrolling.

I'll make both settings unconditional. The line visibility becomes `bindingAdapterPosition != 0`. The background gets an else branch that sets the plain `c_181819` colour through `ContextCompat.getColor`. That is simpler than clearing state in a recycle hook, because every bind fully decides the row's look. If `models` is null, no row matches the last-row check, so every row gets the plain colour. The alternating tint code that follows also picks colours per position, so I still need to check how it interacts with these backgrounds. A test should scroll a long list and confirm that only position 0 lacks the line and only the final row is rounded.